The feed tests are flaky when they switch bottom-navigation tabs. Lookups sometimes land on the screen that is leaving instead of the one being shown. Timed-out waits only report "condition not met in time", which gives nothing to debug with. The tests need to target the current screen reliably, and a failed wait should show what state it actually saw.

Right now `waitUntil` in AppTest polls `condition`, calls `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. It gives up after 15 seconds with a message that has no context. Plain `idle()` only runs tasks that are due now. It never moves the Robolectric clock forward, so anything posted with a delay, such as fragment transition or animation callbacks, probably never fires. Stepping with `idleFor(Duration.ofMillis(10))` moves the looper clock in step with the real sleep. For diagnostics I'm adding an optional `state` lambda, defaulting to null, whose value goes into the failure message. Existing callers keep working unchanged.

In FeedTest, `requireViewById` on the activity can find the outgoing fragment's view during a navigation change. So I'm scoping lookups to the primary navigation fragment's view under the nav host. The list, tabs and swipe layout all get resolved through that. The upcoming-titles wait passes the current titles as its state, so a mismatch shows what was actually listed.